A position search with a very large radius is extremely slow. For example, searching around (0, 0) with a distance of 1000000000 on a small table can effectively hang. The search time seems to grow with the area the radius covers rather than with the amount of data indexed. Large-radius queries are a legitimate way to say "everything within reach" and should finish promptly while returning exactly the rows a full scan would. The existing results for normal radii and combined filters must not change.

Today `search` works out the grid-cell bounds from `px`/`py` plus or minus `distance`, divided by `accuracy` with floorDiv. It then visits every cell in that rectangle. For each cell it checks whether the cell touches the circle using `gap`, then looks the cell up in `grid`. The work is therefore proportional to the number of cells in the bounding box. With a radius of 1000000000 and a small accuracy, that count is astronomically larger than the handful of cells that actually hold rows. Almost every iteration is a miss on the HashMap.

My fix is to compare the rectangle's cell count with `grid.size()`. When the rectangle is larger, I iterate the populated entries instead. For each one I recover cx from the high 32 bits of the key and cy from its int value, and apply the same `gap` test. This probably matches how `cell` packs the key, which I should confirm. I compute the product in double so that (ex - sx + 1) * (ey - sy + 1) cannot overflow a long. I also require `distance >= 0`. With a negative distance the bounds invert, and the product of two negative spans can look large, which would wrongly send the search down the entry path. Both paths share the inner per-row loop, so I pull it into a helper that applies the `and` mask and the `distance <= d2` check. That keeps the filtering identical on both paths.

For the test, I'll add a case searching from (0, 0) with radius 1000000000 that must equal a full scan. It should run for each accuracy the existing test already covers (0, 1, 4, 100). I'll also put a timeout on the test so a regression back to cell enumeration fails instead of hanging.